The quick panel's first command reads "Tools" and opens the main menu, which the menu key already does. It should close the other open windows instead. Separately, many messages the page engine sends go to ids that no handler appears to take: confirm and prompt dialogs, the input box over a field, links meant for a given window, bottom-bar height changes, the home page's edit mode, fast flings, notification URLs, typed input, browser teardown, and taps outside a selection. They look to be silently dropped. Each should reach the handler that already does that job.

Today the message table gives each of these names its own number: BROWSER_DESTROYED is 15, CONTROL_BAR_OFFSET is 35, CONTROLBAR_HEIGHT is 38, and so on through SCREEN_CHANGED at 230. The page engine, the home page and the activity post to these names, but I expect nothing registers those numbers. A dialog the page asks for, or a link it wants loaded into a window, then goes nowhere. In the same table, MSG_SHORTCUT_COMMAND points at UPDATE_MENU_BAR, so the panel's first button opens the main menu.

The table already solves this kind of problem with aliases. MSG_HOST_MESSAGE is DOWNLOAD_URL, ATTACH is TOGGLE_SHORTCUT_PANEL, and PENDING_ACTION is EXIT. I will follow that pattern rather than write a new handler for each name. The table's other names show that handlers already exist for showing a prompt, showing the input box, loading a URL into a window, scrolling a popup, hiding and showing the toolbar, showing the page top/bottom button, loading a URL, search-or-open, unregistering the system receiver, and clipboard actions. Pointing each orphan name at the matching handled id makes the sender reach that code. I will drop the old numeric entries so no stale slot remains.

The pairings are MSG_SHOW_CONFIRM and MSG_SHOW_PROMPT to SHOW_PROMPT, MSG_INPUT_BOX to SHOW_INPUT_BOX, and MSG_INTERCEPT_LINK to LOAD_URL_INTO_WINDOW. CONTROLBAR_HEIGHT and CONTROL_BAR_OFFSET both go to SCROLL_POPUP, so a shown popup moves above the bar. EDIT_MODE_STARTED goes to HIDE_TOOLBAR and SCREEN_CHANGED to SHOW_TOOLBAR, since the main bars hide when edit mode starts and come back when it ends. FLING_SCROLL goes to SHOW_PAGE_TOP_BOTTOM, OPEN_NOTIFICATION_URL to LOAD_URL, LOAD_INPUT to SEARCH_OR_OPEN, BROWSER_DESTROYED to UNREGISTER_SYSTEM_RECEIVER, and LINK_SET_TAP_OUTSIDE to CLIPBOARD_ACTION. MSG_SHORTCUT_COMMAND becomes CLOSE_OTHER_WINDOWS. The controller registers that message right after TOGGLE_VIEW_MODE and TOGGLE_NO_HISTORY, the panel's two switches, and handles it by calling closeOtherWindows.

Aliasing carries some risk. Every sender's arg1, arg2 and obj must match what the target handler reads. For a fling, arg1 is the direction and arg2 the delay, and that must line up with what SHOW_PAGE_TOP_BOTTOM expects. Confirm and prompt pass a yes/no listener, and the prompt handler must accept that. I still need to check each one. Because confirm and prompt share one number, and so do height and offset, no receiver can tell them apart any more. Any switch with a case label for both aliases will also stop compiling over duplicate labels, so I have to search for switch uses of these names. If a handler uses an if-chain, the first branch that matches wins. Nothing should depend on the raw numbers being freed, but I will grep for literals such as 15 or 230 used as message ids.

Outside this table, the panel's label must read "Close other windows" instead of "Tools". That text comes from wherever the panel builds its rows, probably a string resource.

For tests, the quick panel test should pin the row texts to "[Fast mode, Private browsing, Close other windows, Page tools]". Its "Tools" step that expects the main menu to show no longer applies and should go. I would also like coverage that routed messages now do something. A long press on a page should open its context menu, and picking "New window" there should leave two windows open. A link should open in a new window from its context menu.